The "share" call takes a title such as "Share", but the user never sees it. The send intent is launched directly, so no titled app picker appears. Sharing should open a chooser that shows the given title and lets the user pick the target app, and the test should confirm this.

SupportExtension builds an ACTION_SEND intent carrying the stream, subject and text. It then checks resolveActivity, because startActivity throws when nothing handles the intent, and starts the send intent itself. The title argument is never used at that point. I want the activity to start Intent.createChooser(intent, title), so the user gets a picker headed by that title. I keep the resolveActivity check on the inner send intent. That way the "No activity to serve chooser" path still logs without throwing when no app can take the share. I also rewrite the comment so it explains both branches.

In SupportTest, the next started activity is now the chooser, not the send intent. The test should assert that it has ACTION_CHOOSER and that EXTRA_TITLE is "Share". It should then take the wrapped intent out of EXTRA_INTENT and keep the existing checks on that: ACTION_SEND, the content URI built from AUTHORITY, and the subject.